The ITypeable constructors across the codebase name their parameter inconsistently, using t, dummy, instance, oname, typeable and obj. In StatusChangedEventHandler and its nested attribute class, the name t says nothing about what the argument means. One descriptive name is wanted everywhere, so readers and tools see the convention at a glance.

StatusChangedEventHandler and its nested StatusChangedEventHandlerAttrib each have a constructor that takes an ITypeable named t and passes it straight to super. Other classes do the same thing under different names. The ProgressMessage classes use dummy, MBOI_AddFile and LocalRefreshEvent use instance, OperationsMisc uses oname, ZipItem and FenvaNexAttrib use typeable, and IPostCommitAttrib uses obj. Nothing in the bodies shows what the argument is, which is probably how the names drifted. I am settling on trueType and applying it everywhere, rather than picking one of the existing names. Names like dummy or instance suggest meanings the argument probably does not have.

This is a rename of parameters only. Signatures keep the same type and order, so callers and overload resolution are unaffected. Java callers never see parameter names, and the super(...) chain passes the same value. No behavioural test applies. A normal compile of every touched class, including the nested Attrib classes, is enough.